The full-screen native ad screen never asks Audience Network for an ad. It hides everything at once and only waits for a tap to close. It should request its ad, show progress while waiting, hide the progress at no fill and fill in the ad when one loads. The test needs to cover this.

Right now `NativeAdActivity.initView` hides both `adView` and `progressBar` straight away, so the screen can never show an ad. The test drives the activity with `setup()` and checks that both views are gone right after. Once the screen creates a `NativeAd` for its placement, sets a listener and calls `loadAd`, the progress bar stays visible until `onError` or `onAdLoaded` arrives. `onAdLoaded` fills the title, social context, body and CTA, registers the container for interaction and shows `adView`. That means the test can no longer check the final state at once.

In the test I build the activity with `create()` only. I assert the progress bar is visible, then use `waitFor` until it turns GONE, which is the no-fill answer. After that I check that `adView` is still GONE and that tapping `root` still finishes the screen. The test name and javadoc should say that the screen asks for its ad.